The shared setting entry contract now exposes name, value, localValue, serverValue, defaultValue, isLocal and isSynced as Kotlin properties rather than getter and setter methods. The history retention setting still overrides the old methods, so it no longer fits the contract its siblings already follow. It should be brought into line while keeping its behaviour exactly as it is: the same precedence of stored override, shared device, protected history and server value, and the same set and clear rules.

Today HistoryRetentionSetting overrides getServerValue, getLocalValue, isLocal, getValue and setValue as functions. AbstractSetting, FixedValue, BoolAsStringSetting and IntSetting now declare these as properties, so this subclass has to override the properties instead. The rules themselves stay put. A config entry under the setting's name wins. Otherwise a shared device yields -1, then protected history yields -2, and otherwise the account's historyRetention is used. isLocal remains the base check or'd with either flag, and onChanged still removes the stored override.

Because I override value's getter with a computed when that has no backing field, Kotlin also requires a setter for the var. I restate the old setValue logic there: return early when the value equals serverValue, otherwise call saveValue and remove the config entry. Delegating to super.value would also work, since the base setter does the same. Writing it out keeps this class readable on its own, mirroring what it did before. For localValue I use the indexed config lookup with defaultValue and drop the old null fallback. That only holds if the lookup with an Int default gives back a non-null Int. AbstractSetting still applies an elvis to the same lookup, so I need to check the accessor's signature before relying on this.

Tests should pin the precedence order: a stored value beats both flags, and a shared device beats protected history. They should also check that setting the current server value leaves the stored config untouched, that any other value reaches saveValue and clears the override, that isLocal turns true when either flag is set, and that a flag change through onChanged removes the override.